The download-failed handler no longer builds against the app's current analytics reporter and event bus, which the other download classes now use. It should compile again and behave exactly as before: log the failure, show the toast, post the file and red-point events, and clear the red-point flag.

Today `DownloadFailedHandler.invoke` calls `EventTracker.logEvent2("Download_result_failed")` through an `app.analytics.EventTracker` import. The sibling download classes report through `app.analytics.AnalyticsReporter`, so this handler is the odd one out. It also calls `EventBus.channel<FileEvent>(...)` and `EventBus.channel<RedPointToggle>(...)` with explicit type arguments. I expect the current `channel` signature probably does not accept them, so those calls fail too; I still need to confirm the signature and that `post` keeps typing the payloads correctly. I will import `AnalyticsReporter` under the alias `EventTracker` so the body stays as it is, and I will drop the explicit type arguments on `channel`. I also need to check that `AnalyticsReporter` really exposes `logEvent2`.

The behaviour stays the same, including the edge case where a null `task.filename` still posts a `FileEvent` with an empty name. A test should pin down four things: the "Download_result_failed" event, a `FileEvent` carrying the filename (or ""), `RedPointToggle(false)`, and false stored under "SHOW_DOWNLOAD_RED_POINT_KEY".